The approval tests open screens in a way Android never would. When the list opens the approval screen, the list is never paused or stopped. When the result comes back, the list is never resumed. Finished screens are never destroyed, so they linger after each test. Anything the app does on pause, stop, restart or resume goes untested, such as refreshing the list or closing its detail sheet after an approval. Opening the isim list also relies on a fixed short sleep and can be flaky. The shared approval steps should follow the real activity lifecycle and wait for real conditions.

Today `openList` waits until the dashboard's approval card is visible and its count is filled in. It then sleeps 300 ms, because the isim list arrives after its count, and taps the card. `open` checks that the caller really started the expected class and launches it with the request. The caller stays resumed the whole time. `Opened.returnResult` waits for the screen to be finishing, reads its result code and hands the result to the caller with `receiveResult`. Nothing else happens: the caller is never resumed, and the finished screen is never paused, stopped or destroyed. None of the `onPause`/`onStop`/`onRestart`/`onResume` paths run. The new detail-sheet test expects the "Dialog" fragment to be gone after approving, which probably depends on those callbacks. Activities also stay alive past the end of each test.

To drive the lifecycle I need the Robolectric `ActivityController` behind each activity, not just the activity. I will override `launch(Class, Intent)` in this class to build and `setup()` through `Robolectric.buildActivity`. I will keep every controller in an insertion-ordered map keyed by its activity. That way every screen opened through the shared steps is tracked without touching each call site. `open` then pauses the caller, launches the new screen and stops the caller, in Android's order. I will record the caller in a set of stopped activities so that closing it later does not pause and stop it twice. `screens.get(from)` assumes the caller came through this `launch`. I still need to check that the dashboard and `next` paths go through it, or the lookup will be null.

In `returnResult` the finishing screen is paused, then the result is delivered to the caller. The caller gets `restart().resume()` and leaves the stopped set, but only if the caller is not itself finishing, because restarting a finishing activity would be wrong. Then the screen is closed, meaning stopped if needed and destroyed. `Opened` has to become a non-static inner class to reach the map. That is fine because it is only ever built from the test instance. An `@After` method closes whatever is still open in reverse order of opening, so the newest screens go first, as a back stack would unwind.

For the isim list I prefer not to lengthen the sleep. The list is stored in the "ActivityList" preference once it arrives. So I will wait, with the same 20-second limit as the count, until that preference is non-empty before tapping the card. The wait then ends as soon as the data is there.

The tests should show that approving from the detail sheet leaves no "Dialog" fragment on the list after the result returns. They should also show that results still reach the list with the right code, for example `RESULT_OK` after approve or reject. The isim search test should see the list populated without any fixed delay. No test should leave activities behind for the next one.